The login presenter no longer lines up with the interactor and the main screen it talks to. It registers itself for invalid-session events, pushes the company colour, stores the reloaded login, retries login when the network is missing and refreshes the side menu, all through names the collaborators do not offer under those names. The module does not build, and these steps do not reach the code meant to run. The presenter should drive the same behaviour through the collaborators' current API, so login, theming and menu refresh work again.

Today `LoginPresenter` calls `onSessionEvent`, `applyThemeColor`, `persistLogin` and `loginWithStoredCode` on its `MainLeftInteractor`, and `refreshSideMenu` on its view. The interactor exposes `updateSessionUser` (it hands the login to `session.setLoginResponse`) and `setSessionInvalidListener` (it goes to `session.setListener`). The presenter's calls use other names, so they do not resolve against that class. The presenter's intent is clear at every call site: register itself as the `SessionInvalidListener` in the constructor, set the client colour after applying theme colours, store the reloaded `ResponseLogin` before showing the account, log in again with the current user from `showNoNetwork`, and refresh the menu after a login success or in `showFailure` when `fromLoginFlag` is false.

I'll point each call at the interactor's current name: `setSessionInvalidListener`, `setClientColor`, `updateSessionUser` and `loginAgainWithCurrentUser`. I could instead add the old names back on the interactor as aliases, but that leaves two names for one action. The interactor is already settling on its new names, as its `onLoginSuccess` shows. I still need to confirm that `setClientColor` and `loginAgainWithCurrentUser` exist on the interactor's interface with matching signatures.

On the view side, `MainLeftScreen` gains `refreshMenu()`, and both presenter call sites switch to it. The view field is probably typed as `MainLeftScreen`; I'll check that, and check that `MainLeftActivity` implements `refreshMenu`, or the activity will stop compiling. The behaviour around these calls stays as it is. A test should pin down four things: construction registers the presenter as the session listener; a stored login is passed to `updateSessionUser` before `showAccount`; `showNoNetwork` triggers `loginAgainWithCurrentUser`; and `showFailure` calls `refreshMenu` only when `fromLoginFlag` is false.